In ShareOrderActivity, the private method that uploads the selected pictures one by one and then submits is named `update`. That name says nothing about what it does, and the same vague name is used in the other screens that upload images. It should be renamed to describe its purpose, with no change in behaviour.

The method runs a chain of uploads. When index reaches selectList.size it calls submission(). Before that it uploads the picture at index, and on success it adds the returned URL to imgResult and calls itself with index + 1. The submit handler clears imgResult and starts the chain at 0. None of that is wrong. The problem is the name `update`, which reads like a UI refresh or data update and hides that this is the image upload step. Sibling activities such as InfoActivity and AfterSalesApplyActivity use `update` for the same kind of upload, so I'm renaming them all to `uploadImage` together to keep the screens consistent.

This is a pure rename of a private function. I need to change the declaration, the initial call from the submit click path, and the recursive call in the success callback. Because it is private, no outside callers can break. The compiler will flag any call site I miss. The submit ordering and upload ordering stay as they are. A test, if any, would only confirm that submitting with and without selected images still reaches submission().